The check for whether an actor of a given type sits on the stage's top layer is private to TutorialTest. PausePopupTest needs the same check and currently spells out the stage-layer query inline. Tests should share one helper so the check stays consistent and short to write.

Today TutorialTest has a package-private static onTop that asks StageManager for the StageLayer.top layer, filters its children with the type's isInstance, and tests whether any remain. PausePopupTest, which checks that the tutorial's OverlayMask returns after the pause closes, repeats the same query inline with an instanceof lambda. That duplication means two places to fix if the layer lookup changes. GameDriver already holds shared test helpers, such as collecting the M3CandyIcon actors from PlayM3.candyGroup, so it is the natural home. I'll move onTop there as a public static method, keeping the note that it is read on the GL thread.

TutorialTest then drops its own copy. PausePopupTest calls onTop(OverlayMask.class) inside its waitFor, and can drop its StageLayer and StageManager imports. Whether both tests can reach the helper without qualification depends on how they import GameDriver, probably statically, and that still needs a look. The behaviour stays the same, so the existing tutorial and pause-popup tests serve as the check.